The detail screen is littered with magic values. A manga counts as liked only when its flag equals the literal 1. The chapter id and number are handed to the reader screen under string keys typed out by hand. The same meanings are spelled out again in other screens and view models, so they can drift apart without anyone noticing. The detail screen should state these meanings by name and use the same shared definitions as the reader and the view models.

Right now `setForLikedOrNot` compares `mangaData.getIsLiked()` against the raw literal 1. A comment explains that only 1 means liked. The chapter click handler puts the chapter id and number into the intent under "ELEMENT_CHAPTER_ID" and "ELEMENT_CHAPTER_NAME", both typed inline. The reader screen has to read those same strings. If either side renames one, the extra silently arrives as absent. Nothing fails at compile time.

I'm switching the like check to `DataConstants.MANGA_IS_LIKED`. `DetailViewModel.reverseMangaLikeStatus` is getting the same constant, with `MANGA_IS_NOT_LIKED` for the unliked case. That keeps the view that paints the state and the code that flips it reading from one definition. For the intent keys, I'll reference constants declared on `ChapterActivity`, which owns those extras, instead of a general constants class. That puts the key next to the code that reads it. The values must stay exactly the strings used today, or the reader will stop finding them. I still need to check how `ChapterActivity` declares and reads them.

Behaviour should not change. Any like value other than the liked constant still shows the add-to-favourite state. The "name" extra still carries the chapter number, not the title, as the existing comment says. The `mIsReadChapter` reload on resume stays as it is. A test should check that a manga with the liked value renders the red "added" state and any other value renders the default. It should also check that opening a chapter lands in the reader with the right id and number extras.